Java callers of the Kotlin theme-color helper refer to it through the doubled class name `ThemeUtilsKtKt`. The name is awkward and unclear. Callers such as the CE command dialog and the ink menu should reach `getThemeColor` through `ThemeUtilsKt`, and theming should look the same as before.

In this dialog, `ThemeUtilsKtKt.getThemeColor(this.activity, R.attr.dialogBoxButton)` reads the button color. That happens after `dlg.show()`, because the buttons exist only once the dialog is shown. The color is then applied to button -1, the positive button. The ink menu callback uses the same class to tint its spinner with `R.attr.accentGreen`. The doubled "KtKt" name probably comes from how the Kotlin file is named. The helper's behaviour isn't in question. Only the class Java sees it under needs to become `android.utils.ThemeUtilsKt`.

Adding an alias that keeps the old name would leave the confusion in place, so I'm moving every caller to the clean name. That means updating the import and call in each Java user, including ones not in front of me, and a project-wide search for `ThemeUtilsKtKt` should come back empty. The Kotlin side still needs a check that it really produces `ThemeUtilsKt` with `getThemeColor` as a static. Compiling is the main test. A smoke check that the dialog's positive button still gets the `dialogBoxButton` color would pin the behaviour down.